Our dialog builder has no way to put a check box into a dialog. onCreate already handles a check box when the builder's flag has bit 6 set, but nothing ever sets that bit. Callers want a checkable option, such as "don't show again", and want to read back whether the user ticked it.

Right now DialogBuilder keeps fields for checkedBoxString, checked and onCheckedChangeListener, and the flag comment says onCreate tests bit 6 for the check box. No builder method sets that bit or those fields, so the check-box path in onCreate can never be reached. I am adding a builder method in the same style as the edit-box setter. It stores the text, the initial state and the listener, ORs in 1 << 6, and returns the builder so calls can chain. Once it exists I can rewrite the comment to list bit 6 as the check box, alongside the others.

Callers also need to read the state. The view probably only exists after onCreate, so isChecked falls back to mBuilder.checked while mCheckBox is null. I still need to check that onCreate really assigns mCheckBox and applies the initial checked state and the listener. A test should confirm three things. First, that isChecked returns the builder value before the dialog is shown. Second, that it follows the user's toggles after it is shown. Third, that without the setter no check box appears.